The Parcelable helpers for StatsTeam and its nested stats classes (general, fouls, overall stats and the rest) talk to the IdentityCollection through single-letter methods such as c, e, a, d, b, g and f. Nobody reading these classes can tell what each call does without opening the collection. That makes the identity and back-reference handling hard to review or debug. I want every one of these helpers to use the collection's descriptive method names instead. Parcel output, read order, null handling and the instance-loop error must all stay exactly as they are today.

In StatsTeam$StatsTeamStatsGeneral$$Parcelable, write() first asks the collection for c(obj). Any result other than -1 is written alone and no fields follow. On -1 it writes e(obj) and then the eight nullable doubles. Each double is written as a -1 flag for null, or as 1 followed by the value. read() takes the leading int and checks a(id). If a(id) holds and d(id) also holds, it throws ParcelerRuntimeException. If only a(id) holds, it returns b(id). Otherwise it takes g() as a fresh id, registers the new instance with f(id$$7, obj), reads the fields in write order, and registers again with f(id$$6, obj).

None of this is wrong. The trouble is that the letters carry no meaning. From how each one is used, the mapping is clear: c looks up an existing key and e assigns a new one, a is a membership test and d asks whether the id is only reserved, b fetches by id, g reserves an id, and f stores an object under a given id. Spelled out, that is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The collection probably exposes these names now, but I still need to confirm its exact signatures before relying on them.

I could keep the letter calls and only improve the comments, or put a small adapter in front of the collection. Both leave two vocabularies in play and add a layer to otherwise flat serializer code. Calling the descriptive methods directly keeps each helper readable on its own. The same substitution applies to StatsTeam$$Parcelable, StatsTeam$StatsTeamStats$$Parcelable and StatsTeam$StatsTeamStatsFoul$$Parcelable. Any remaining nested helpers, such as the offensive and defensive ones, probably need the same edit, so those still need a look.

The delicate point is that e and f both become put. The one-argument form must return the new int key that gets written to the parcel. The two-argument form takes an int id plus the object. Overload resolution has to pick the right one at each call site, and I will check the return type of the one-argument form. Everything else must stay byte-for-byte the same: the -1 sentinel check, the flag-then-value encoding, field order, and the exception text with its existing spelling. The inline comments in these files still mention c(), a(), b(), d() and f(). I am leaving them untouched for now, but they are worth a look afterwards so they do not mislead.

A test should round-trip a StatsTeam with nested stats through a Parcel. It should cover both null and present values, for example a 78.5 pass accuracy next to a null field, and check that every field comes back equal. It should also write the same nested instance twice in one graph and confirm that the read side returns the identical reference. A reserved-but-unfilled id should still raise ParcelerRuntimeException.